The update-check screen passes a bare number 3 to DialogManager.showAlertDialog to request the informational, single-button dialog, both for "files up to date" and for the end-of-update summary. Nobody reading these calls can tell what 3 means, and they silently break if the dialog type values are renumbered. The calls should clearly name the informational dialog type.

CheckForUpdates shows two alert dialogs through DialogManager.showAlertDialog with a literal 3 as the type. The first appears when no request failed and every file is up to date. The second appears after downloads finish, with a message for the count of succeeded documents. DialogManager already defines TYPE_INFO = 3, but it is private, so callers can't refer to it and fall back to the raw number. If DialogManager ever changes its numbering, these two calls would quietly show the wrong kind of dialog.

I'll make TYPE_INFO public and use DialogManager.TYPE_INFO at both call sites. That keeps the value defined in one place. Behaviour stays the same because the value is still 3. An enum would be stronger typing, but it would change the showAlertDialog signature and every caller, which is more than this needs. Other callers that pass 3 or other literal type numbers probably exist elsewhere in the project and still need a look. A test could pin down that both dialogs are still requested with the informational type.